LiveTvTest still carries a static helper for locating a channel-grid row by the channel name it shows. Nothing in the test class appears to rely on it anymore. Remove the dead helper so the test code stays lean and easier to maintain.

The helper, channelItem, walks the view tree recursively. It looks for a shown TextView whose text equals the given name. From there it climbs parents until the next parent is a RecyclerView, and it returns that row view, or null if no RecyclerView ancestor turns up. It was probably written for tests that clicked channels in the grid. Those tests now seem to find rows another way, so the method is dead weight. I could keep it in case it is needed later, but unused test utilities tend to rot and mislead readers, and it can be recreated easily. So I am deleting it outright.

Before deleting, I need to search the project for any remaining callers of LiveTvTest.channelItem. It is static and package-visible, so other test classes in the same package could use it. Once it is gone, the TextView, ViewGroup and RecyclerView imports may become unused and should be checked. The helper above it stays untouched. No new test is needed. The existing suite simply has to compile and pass.